On the add-address screen, uploading an ID card photo is unreliable. The "upload in progress" marker for a photo is set back to done at once, before the background upload has finished. A failed upload still leaves its remote path recorded, so the address can be saved pointing at an image that does not exist. Deleting a photo leaves its old path recorded as well. After a successful save, the result code may not reach the calling screen. The busy state should follow the real upload, and failed or deleted photos should leave no path behind.

Today the image handler writes "false" under the typePic key, builds a random remote name under SharePic/BuyerPhoto/IDCard/, starts ImageLoadTask, and on the very next line writes "true" back. The task is asynchronous, so the flag says the upload is over before it has started. Right after that, the remote path is recorded in FrontIDPic or BackIDPic depending on typePic. Inside the task, any exception from compressAndAddWatermark or AliyunUpload.upyload is only printed, and onPostExecute is empty. Nothing tells the activity that the upload failed, and the recorded path stays.

I want the task to own the flag's lifetime. I'll pass typePic as a third argument and write "true" in onPostExecute, which runs on the UI thread once the work is finished. That covers success and failure alike, so the flag can't stay stuck at "false". I'll keep netpath and the key as fields, and set a failed boolean in the catch block. On failure I compare netpath with FrontIDPic and BackIDPic and clear whichever matches. Comparing with the stored value, rather than trusting typePic alone, means a later upload that has already replaced the field is left alone. I could have passed a callback or added a listener inside AliyunUpload, but keeping the change inside this inner class is smaller. It also doesn't depend on how upyload reports errors, which still needs a look, because a failure that doesn't throw would be missed.

The delete helpers del01 and del02 reset the image and the flag but keep the path. They should also clear FrontIDPic and BackIDPic so a removed photo isn't submitted. Separately, on a successful save, finish() is called before setResult(RESULT_OK). I'll swap them so the result is set before finishing and reliably reaches the caller.

A test should pin down several things. The typePic flag should stay "false" until the task completes, and then read "true". A thrown upload error should empty the matching ID field and leave the other field alone. Deleting either image should empty its path. After a status "0" reply, the caller should receive RESULT_OK.